In the warning (预警) manager screen, two names mislead readers. The method that wires up the title bar's back button and trigger list layout is named as if it configured system bars. The update-message handler calls the server reply simply "string". Rename both so they say what they do, with no change in behaviour.

After inflating the title layout and calling setImmersive, the activity calls setupSystemBars. That method does not touch status or navigation bars. It looks up back_img, sets the activity as its click listener, and finds trigger_list_layout, which is title-button binding. Since setImmersive sits right next to it, the current name suggests a second immersive step. I'll rename it bindTitleButtons. It is private, so the only caller is the one in this activity, and I'll update that call in the same place. I won't move anything between setImmersive and the binding.

In the handler's update case, msg.obj is cast to a String named string, null-checked, and parsed into YuJingEntiryCopy. Calling it responseBody makes the parse call easier to read. The clearing of checkedStates, selectedPosition and dataList before parsing, and the early updateList on null data, stay as they are. No behaviour changes, so no new test is needed. A build check and a quick tap on the back button are enough.